On the seckill limit list screen, the list can fall out of step with what the list view believes it holds. When a pull-down reload starts, or a page arrives from the server, the rows behind the adapter change without the list view being told in time. Android can then throw an "adapter content changed without notification" error or show stale rows. The row data should only change in ways the list view learns about at once, both when a reload begins and when the answer is read. The price-through list has the same fault and needs the same fix.

Right now the network callback parses each item of the "data" array into a map and appends it straight to list. That list backs SeckillLimitListViewAdapter. Only afterwards does the callback send message 1 or 2 to dataHandler, which attaches the adapter or calls notifyDataSetChanged. The callback probably runs off the main thread, so the list view can lay out or handle touches against a list that has grown while its adapter has not yet reported a change. When the page is empty, the callback also clears list in the same unsynchronised way. A reload with isMore false clears list on the calling side too, but nothing tells an existing adapter.

The fix is to make the main thread the only place that changes list. The callback should build a local rows list and keep advancing start and drop the adapter on an empty page as it does now. It then hands rows over through obtainMessage. In the handler, case 1 empties list and adds the rows before setAdapter. That also covers the empty-page reset, because the callback no longer clears list itself. Case 2 adds the rows and then notifies. I could instead synchronise on list or post a Runnable, but the handler already exists and already splits the two paths, so carrying the rows in msg.obj fits with the least churn. For the reload, clearing list is not enough. If an adapter exists, I call notifyDataSetChanged right after the clear, so the view sees the empty state before any answer arrives.

One edge case is the second path. A page can arrive after list already holds totalProperty rows. The added comment describes the callback as dropping such a page, and that check probably still needs a look. In the handler I skip the addAll when list.size() equals totalProperty, so a late duplicate cannot push past the total. The done()/end() decision on start stays in the callback. PriceThroughActivity has the same structure, so it gets the same notify-on-clear, local rows and addAll in cases 1 and 2.

The test should pull down on the list while the server is held, by synchronising on its store. During that time it asserts that the adapter's count equals the ListView's count. It then checks the same again after the answer is read, and that the expected rows come back. The same helper covers the price trend range drag.